The memory search screen decides which cards to show for the selected type tags using inline rules: 1101 matches cards of type 3007, 2201 matches cards of type 3009, and any other tag matches an attachment of that type. Other screens that filter cards by type should apply exactly the same rules without copying them. The search screen's results must stay the same.

In MemorySearchActivity the loop over beans starts with shouldAdd true only when selectedTypes is empty. When types are selected, it sets shouldAdd if 1101 is selected and the bean's type is 3007, or if 2201 is selected and the type is 3009. Failing that, it walks getAttachmentInfoList() and stops at the first attachment whose type is in selectedTypes. This rule lives only here, so any other place that needs it would have to duplicate the special-case codes and the attachment scan. I will move it into a static matchesTypes(selectedTypes, bean) on a CardItemFilter class in the filter package, next to FilterBean, and assign its result to shouldAdd. The local attachmentInfoList then goes away.

The helper has to keep the short-circuit order exactly: the card-type checks first, then the attachments, with one match being enough. The current code guards with isEmpty() but never checks for null, so the helper should probably behave the same way. Tests should cover the 1101→3007 and 2201→3009 cases, an attachment match, a bean with no attachments, and the case where nothing matches.